The sort-category popup resolves its divider color through an unclear helper, d.k.c.a_2.b, that only some readers can interpret. The divider should take its color from the standard AndroidX color lookup, matching the other UI code being moved off that helper, so this code is readable and maintainable.

SurveyCategorySortPopup builds a LinearItemDecoration sized by the divider dimension. It sets the decoration's second color by calling d.k.c.a_2.b(context, R.color.bg_base), referenced by its fully qualified name. The name tells nothing about what the call does. From how it is used here and in the adapters and listeners, it probably resolves a color resource against a context. Several other files make the same swap from a_2.b to ContextCompat.getColor, and a couple of adapters also move from b_2 to BaseQuickAdapter. That suggests a project-wide cleanup, and this popup should follow it.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.bg_base, passing the result to setColor2. I keep the decoration's spacing, the resource id and the context the same. Only the lookup changes. Whether a_2 still has other callers, and can be deleted afterwards, needs a look across the project. A test should check that the divider color equals the resolved bg_base color.